The activity class `rajendra` is hard to read because several names say nothing about what they hold. The field that stores the "monitoring" preference is called `achalendra`, which gives no clue that it is the monitoring value. The Gson instances and JSON strings used to read and write the cached config are numbered `gson2`, `json2` and `gson3`, as if they had to stay distinct from one another, though each sits in its own scope. Renaming these to descriptive names would make the config caching and the preference loading easier to follow and safer to change, with no change in behaviour.

The class keeps one String field per stored preference, and most of them have readable names such as `predictionPlacement`, `alivePlacement` and `filingsPlacement`. The one filled from `prefs.getString("monitoring", empty)` is named `achalendra`, a name that is unclear and is the only one in that run of fields that does not point to its key. When the activity starts it also reads the cached config from the "atmananda" preference using `gson2` and `json2`. It writes a default config using `gson3` and `json`, and it stores a downloaded config inside the listener using `gson3` and `json` again. The numbers suggest that these objects depend on each other, but each is a local variable in its own block.

I am renaming the field to `monitoringValue`, which fits the `kontaktValue` and `burstValue` style already used here, and I am giving every local Gson and JSON string the plain names `gson` and `json`. I chose renaming over sharing a single Gson field across the class because that would add state and change how the objects live, and this is meant to be a pure readability cleanup. Each renamed local is declared in its own method or callback block, so reusing the names cannot shadow or clash with another local. That includes the default-config block, which already uses `json`, and the download callback, which declares its own copies. I need not confirm that no outer local called `gson` or `json` is in scope inside the anonymous listener, because Java allows a redeclaration there.

Nothing else in this file should change. The preference keys "monitoring", "atmananda" and "seville" stay exactly as they are, so stored data keeps loading. I still need to find every other read of `achalendra` in the class and switch it to `monitoringValue`. Since the field is package-visible, I should also search the project for any outside use of it.

A test only needs to show that behaviour is the same. It should check that the monitoring preference still ends up in the field, and that the config JSON is cached under "atmananda" with its version under "seville" on both the default path and the download path.